The Material-themed checkbox widget is hard to read and maintain because it reaches theme attributes, styles, styleables and helpers through short, unclear names such as qi6, a96, oj6, in4, nu0, qn4, qn8 and ln4. A reader can't tell what each call does without tracing it. The widget should refer to the Material Components and AndroidX resources and helpers it actually relies on, under their real names, with behaviour unchanged. The same cleanup is under way in related widgets, so this class should match them and be easy to review and debug.

Today MaterialThemedCheckBox builds its default tint list lazily in getMaterialThemeColorsTintList. It resolves three theme colors (colorControlActivated, colorSurface, colorOnSurface) through in4.c and blends each row with in4.g at weights of 1.0, 0.54, 0.38 and 0.38, paired with CHECKBOX_STATE_LIST. The constructor wraps the context with qn4.c, reads the MaterialCheckBox styleable through qn8.h, and applies buttonTint via nu0.c and ln4.b. It stores useMaterialThemeColors and recycles the array. onAttachedToWindow applies the theme tint only when the flag is set and nu0.b reports no existing tint. The logic is fine. The problem is that none of these names say what they are.

From the arguments and how each result is used, the meaning of each helper is fairly clear. in4.c takes a view and a theme attribute and returns a color, which is what MaterialColors.getColor does. in4.g takes a background color, an overlay color and a float, matching MaterialColors.layer. nu0.b and nu0.c read and write a compound button's tint, so they are CompoundButtonCompat.getButtonTintList and setButtonTintList. qn4.c takes a context, attributes, defStyleAttr and defStyleRes and returns a context passed to super, which fits MaterialThemeOverlay.wrap. qn8.h returns a TypedArray from a styleable, like ThemeEnforcement.obtainStyledAttributes. ln4.b turns an index into a ColorStateList, like MaterialResources.getColorStateList. The resource holders a96, oj6 and qi6 map onto com.google.android.material.R.attr, R.styleable and R.style.

I use fully qualified names inline rather than adding imports. Each call site then shows its library on its own, and it matches how the related files are being converted: CompoundButtonHelper, CalendarStyles, ProgressCircleView and AnchorPopupWindow now spell out androidx.core, androidx.appcompat, androidx.swiperefreshlayout and com.google.android.material names the same way. Writing local wrappers with clearer names would keep an extra layer that the library already provides, so I call the library directly.

The edge cases are about keeping behaviour identical. The order of the colors array must still line up with CHECKBOX_STATE_LIST, so I keep every index and weight as it is. The attached-to-window guard must still skip when a tint is already present. That is what lets an explicit buttonTint from XML win over the theme colors, so the null check on getButtonTintList has to stay. The TypedArray is still read only before recycle, and attributes are still read against getContext(), the wrapped context, not the constructor argument. DEF_STYLE_RES stays a public static final int, now pointing at the Material CheckBox style. MaterialColors.getColor probably throws when an attribute does not resolve, which I believe matches how in4.c already behaves, but I want to confirm that before relying on it. I also update the onAttachedToWindow comment so it names the real call.

Elsewhere, the short names may still be used in other classes, so I need to check each reference before anything is deleted. The build also needs the Material Components and AndroidX core dependencies available directly, which it probably already has.

A test should inflate the checkbox under a Material theme with useMaterialThemeColors set and confirm that, once attached, the button tint list holds the layered colors for all four enabled and checked combinations. It should also check that an explicit buttonTint in XML survives attachment unchanged, and that setUseMaterialThemeColors(false) clears the tint to null.